When a Query is passed between components as a Parcelable, its location is lost. After unparceling, only the type, near flag and text query survive. The location needs to make the round trip too, so that location-based queries still work once they are handed off.

Right now writeToParcel writes mType, isNear and mTextQuery in that order, and the Parcel constructor reads them back in the same order. mLocation is a double array field on the class, but it is never written, so a reconstructed Query always has it unset. I'll write the array after the text query and read it back in the same place. The comment that documents the field order gets updated to match, because the reader and writer have to stay in lockstep.

For the read I'll use createDoubleArray rather than readDoubleArray. The constructor has no existing array to fill, and writeDoubleArray stores a length of -1 for a null array. createDoubleArray turns that back into null, which covers a Query with no location. A test should parcel a Query that has a location and check every field survives. It should also round-trip a Query whose location is null.